The AppComponent dependency graph has some loose ends that make it harder to read and maintain. A few local variables in the initialization code are assigned and never read; they look meaningful but do nothing. One provider field has a numeric suffix, as if it were the second of two, even though no first one exists, so readers look for a sibling that isn't there. createRenderer also stores its result in a temporary variable only to return it. These should be tidied so the code says what it does, with no change to behavior.

The constructor of AppComponent builds the provider graph in one long sequence. In three spots it assigns a local that nothing reads: uninitialized takes CachedProvider.UNINITIALIZED right before adRequestProvider is wrapped, mapSize takes MapProvider.DEFAULT_SIZE before the renderer map is built, and setSize takes SetProvider.DEFAULT_SIZE before a SetProvider is built. None of them is passed on or compared. The caching wrap is the explicit instanceof CachedProvider check, and per the comments the map capacity comes from mapCapacity(2). These locals are noise, and they mislead, because a reader may think the default size shapes the collection.

I'll delete all three. I won't rewrite the wrapping or the sizing to use those values. That would mean deciding whether DEFAULT_SIZE is the right capacity, which changes behavior, and the existing comments already explain the sizes used. Plain deletion is the smallest change that keeps the graph the same. The only risk would be a static initializer of CachedProvider, MapProvider or SetProvider running because of these reads. Probably that is harmless, since other code touches those classes anyway. CachedProvider is certainly used right there through instanceof and construction, but a static read of UNINITIALIZED triggers class initialization while an instanceof check does not, so initialization might now happen a little later, at the first new CachedProvider. I'll check that the static parts of all three classes do nothing that depends on when they run.

The field signalStoreProvider2 is the second problem. The declarations and assignments I work with show only this one signal store provider. The suffix suggests an older or paired provider that doesn't exist. I'll rename it to signalStoreProvider in the declaration, in the assignment where it gets a new SignalStoreFactory built from applicationContext and the module's configSourceProvider, and where it feeds TwinProviderFactory with executorProvider and tag 18. The field is public final, so other classes may use it, most likely RequestComponent, which gets this component as this.self. I need to search the whole project for signalStoreProvider2 and update every use. Otherwise the build breaks. Before renaming, I also have to confirm that no other field or local in the class is already called signalStoreProvider. A clash would either fail to compile or, through shadowing, quietly bind the wrong provider.

The field stays raw-typed Provider, as it is now. Adding generics here would mean deciding what SignalStoreFactory produces, and that is outside a cleanup. The TwinProviderFactory wiring, the CachedProvider wrap of the callback, and the set layout described in the nearby comments all stay as they are.

In createRenderer the local renderer is created and returned straight away. I'll return the new RequestComponent directly, built from this.module, this.self, the request, the extras and the listener. Each call still builds a new component, as the comment there says.

A test should pin down that behavior is unchanged. Building the component and resolving the signal store callback provider should still give one cached instance on repeated get() calls. createRenderer should still return a distinct RequestComponent on each call. The renderer map should still list SIGNALS before RENDERER. If there is a reflection-based or wiring test that names fields, it has to use the new field name.